The sign-up form no longer matches the rest of the phone flow. It still treats its phone state as the old phone-input type, while the join and login screens now keep a country in that state. Tapping the send-code button also starts a separate action rather than the shared contact/auth action the other screens use. Sign-up should read the selected country and send the code the same way the other screens do.

Right now `SignUpFormContent` reads `this.phoneInput.getValue()` and casts the result to `PhoneInput`. It also passes that state to the block that builds the send-code callback, where it constructs a `SendCodeAction` from the scope, confirm text, error text, code-sent flag, submit action, phone text, phone input and content style. Elsewhere that state is now typed as `Country`. `LoginScreen` keeps a `Country` for the dial code, and the new `SessionBlock` takes a `t0_2<Country>`. So the cast here is stale and would probably fail once the state really holds a country. I'll change the import and the local to `Country`. The onSendCode callback should be built with `ContactLaunchAction`, which `LoginScreen` already uses for sign-in. That way there aren't two actions doing the same job. I'm keeping the argument list unchanged, so I still need to check that a `ContactLaunchAction` constructor really accepts scope, confirm text, error text, flag, submit action, phone text, phone input and style in that order. I also need to check whether this file needs an import from `app.auth2`.

The `errorShown` local around the error line currently has the type `q8.p_2`. I'll type it as `kotlin.Unit`. Its null case stays as it is: no error means nothing is drawn and the value stays null. `submitReset` still takes a `t0_2<PhoneInput>` parameter, so that signature probably needs a look too, since `SessionBlock` passes it a `t0_2<Country>`. A test should check that the form renders with a country in the phone state without a cast failure, and that tapping send code goes through the shared action. It should also check that the error line appears only when the error text is non-null.